The RSS reader works out the address of the service from the "healthcard.service.url" setting with its own inline rewrite, which merely copies the rule the SOAP request code uses. It should resolve addresses exactly as the SOAP side does, so the news feed follows the same configured replacement server and the two rules cannot drift apart.

Right now `load` in AndroidRssReaderActivity builds a URL from `input[0]`. When the system property "healthcard.service.url" is set, it replaces scheme, host and port by concatenating the property with `url.getFile()`. The comment there admits this is the same rewrite SoapRequestBuilder does. So the rule lives in two places, and any change to how SoapRequestBuilder resolves addresses would leave the feed pointing elsewhere. Rather than keep a copy in sync, I'll have `load` call a static `SoapRequestBuilder.resolve(String)` and build the URL from its result. I still need to check whether that method is public and static or has to be exposed. I also need to confirm it keeps the current behaviour when the property is unset or carries a trailing slash.

The rest of `load` stays as it is: opening the HttpURLConnection and clearing the shared list before a reload. A Robolectric test should start the stub WsKartaZServer and open the news activity. It should check that the feed items come from that server in the expected order, and that tapping an item fires ACTION_VIEW with the item's link.